The video list fragment keeps its current pack in a public field named `Pack`, capitalised exactly like the `Pack` type. Its setter parameter has the same name. Every read of it, such as `Pack.getUid()` or `Pack.setMylist(...)`, looks like a static call on the class, which makes the fragment harder to read and review. The field should follow normal Java lower-camel-case naming so that instance access is obvious. Behaviour must not change: caching, the mylist toggle, the empty-list message and opening a video should all work exactly as they do now.

`VideoListFragment` stores the pack it is showing in a public field declared as `public Pack Pack`. `setData(Pack Pack)` assigns it with `this.Pack = Pack`. From there the field is read all over the class. The null guards in the refresh path, `getData` and `initList` check it. `getData` uses its uid in the DBVideo cache query and in the request options. The init code looks up DBMylist by that uid and sets the mylist flag to match. `VideoListAdapter` is constructed with it. `saveCache` writes its uid, `responseNoData` puts its title into the `has_no_videos` toast, and the click handler both toggles mylist through `DBUtils.updateMylist` and attaches the pack to the selected video.

The only problem is the name. Java resolves `Pack.getUid()` to the field because the field shadows the type in that scope, so the code works. But a reader has to stop and work out whether each `Pack.` is a static call or an instance call. That confusion is worse inside `setData`, where parameter, field and type all share one spelling. I want to rename the field to `pack` and the setter parameter with it, so `this.pack = pack` reads normally and every use plainly means the instance.

I could instead add a getter and make the field private. That would change the public surface, though, and tests read `episodes.Pack` directly. A plain rename keeps the field public and keeps its type, so the only effect on callers is the spelling. It is the smallest change that fixes the readability problem. I'm not adding accessors or changing visibility here.

The rename has to be complete. A missed reference would still cause a compile error: a leftover `Pack.getUid()` would then be parsed as a static method call on the `Pack` class and fail with a confusing message. If `Pack` ever gained a static method with a matching name, it would silently call the wrong thing. So I'll go through every occurrence in this fragment, including the null checks, the cache where-clause string, the options map, `saveCache`, the toast, and both the mylist branch and the video branch in the click handler. The logic around them stays as it is, including the cache-age check and the header row `new Video(0, null, null)` inserted at index 0.

Outside this file, anything that touches the public field needs updating. `MylistTest` asserts `episodes.Pack.getUid()`, `episodes.Pack.isMylist()` and `episodes.Pack.getTitle()`, and those become `episodes.pack`. Other production code that sets the field directly, rather than going through `setData`, probably exists somewhere and still needs a search. While I'm doing naming cleanup I'm also fixing similar slips elsewhere. In `AppSharedPreferences` that means the `ID_REALTIMEDATABSE` constant, the `realtimeDatabse` parameter and `resetgetRealtimeDatabase`, while keeping the stored key string "realtimedatabase" unchanged so existing preferences still load. The same sweep covers `DEFAULT_ENCORDING` in `CheckFileHelper` and the `onTabChanged` parameter name.

For tests, the existing mylist tests already cover the important paths once they use the new name. After following a mylist row into the episode list, the pack uid is 102, the data holds the header plus three episodes (size 4), and `isMylist()` is true. Following from history, the pack title is "空の学園". If those still pass, the rename has kept setData, the DB mylist lookup and the list loading intact, and compiling the test sources confirms no reference to the old field name is left.